Searching preorders by buyer info can crash or give inconsistent results when the list is refreshed while a search is running. The filter reads the full preorder list on a background thread while updates replace it. Searching during a refresh should stay stable and return consistent matches.

Right now performFiltering in the adapter's Filter loops over mBaseDataset directly. That method runs on a worker thread. Meanwhile updateDataset(newDataset, true) rewrites mBaseDataset through the two-list updateDataset helper, probably on the main thread. If both happen together, the for-each iterator can throw a ConcurrentModificationException, or the filter can see a half-updated list. Nothing coordinates the two accesses.

I'll use mBaseDataset itself as the lock. The update path holds it while rewriting the base list. The filter holds it only long enough to copy the list into a local ArrayList, then matches getBuyerinfo() against the copy with no lock held. This keeps the time under the lock short, so the UI thread doesn't wait for a full scan. The other choice would be a concurrent list type, but I'd have to check how the helper mutates the list first. Locking on the list only works if mBaseDataset is never reassigned, and that still needs a look. mDataset stays unsynchronized; I expect it is only touched on the main thread, but I haven't checked. A test should run filtering in parallel with repeated base-dataset updates and assert that no exception is thrown and every result comes from one consistent snapshot.